After the activity is recreated, for example after a rotation or after the process is restored, the two tabs of the left list screen are backed by fragments the activity no longer holds. Its leftFragment0 and leftFragment1 fields point at fresh instances that are never shown, so anything the activity does through them misses the visible pages. The fields should refer to the fragments actually on screen, including after recreation.

Right now onCreate always builds two new LeftFragment instances with newInstance("0") and newInstance("1"), stores them in leftFragment0 and leftFragment1, and hands them to MyAdapter. On recreation, the FragmentManager has already restored the earlier fragments and reattached them under the ViewPager's tags. A FragmentPagerAdapter probably finds those by tag and never calls getItem, so the new instances are never attached and the fields point at dead objects. I should confirm that MyAdapter is a FragmentPagerAdapter and that its item ids are the positions.

The fix is to look in the support FragmentManager first. I will build the tag the pager uses, "android:switcher:" plus the viewPager id plus ":" plus the position, and reuse the fragment found there if it is a LeftFragment. Otherwise I create a new one. This keeps the existing list order and type mapping, positions 0 and 1 with types "0" and "1". I prefer this to retaining references some other way because the FragmentManager already holds the restored state. The tag format is internal to the adapter, so a test should recreate the activity and check that each field is the same instance that is attached on its page.